When the distance in kilometres is so small or large that its string form uses scientific notation, the displayed average shows the raw meter value instead of kilometres, so the unit is off by a factor of 1000. The formatted value should always be in kilometres, whatever its magnitude.

Today the code turns distanceVal/1000 into floatVal with String.valueOf. If that string contains "E", it formats String.valueOf(distanceVal) instead, which is the meter value, so the number shown is a thousand times too large for that case. The comment says the scientific notation "would not parse back as intended", but Float.parseFloat accepts forms like 1.0E-4 without trouble. So the fallback to meters is both unneeded and wrong. The fix is to parse floatVal itself and format it with "%.2f". I keep the trailing replace(",", ".") because String.format uses the default locale, which may emit a comma separator. The replace on the input before parsing is no longer needed, since String.valueOf never produces a comma. I also update the comment so it no longer claims the raw meter value is used.

A very small distance will now show as 0.00 km, not as some meter count, which is the consistent result. The else branch is left as it is. A test should use a distanceVal whose kilometre value prints in scientific notation and check that the output matches the kilometre value formatted to two decimals. Another test should cover a locale with a comma separator and check that the output still uses a dot.